The company and staff service interfaces, along with their Retrofit APIs and repositories, declare their return types as `g0_2` from `io.reactivex.rxjava3.core`. It is not a recognizable RxJava type, so the signatures are unclear and callers cannot tell what they are getting. These methods should return RxJava 3's `Observable`, so the contracts read correctly and line up with the standard Rx type.

Right now every method on CompanyService, such as getCompanyInfo, getWxaQrcode, submitCompany, postCompany, getCompanyList and updateCompany, returns `g0_2<...>`, imported from `io.reactivex.rxjava3.core`. The same unclear name runs through the layers behind it. CompanyApi's Retrofit methods return `g0_2<BaseResp<...>>`, CompanyRepository passes those through, and CompanyAccountApi, AccountRepository and StaffService use the same type. AccountRepository calls `applyIoMain()` on the API result and returns `g0_2<AccountInfoBean>`, so that helper probably works on Observable. The name says nothing about what the stream is. The honest type is RxJava 3's `Observable`.

I am replacing the import and every return type with `Observable` and leaving generic arguments and method names untouched. A typealias would only keep the unclear name around, so I am not adding one. The change has to land in the interface, the Retrofit APIs, the repositories and the implementations together, because any leftover `g0_2` or mismatch breaks compilation. I still need to check callers in presenters and implementations, and confirm the Retrofit call adapter factory is RxJava 3's. A build with no remaining `g0_2` references is the main check. A test could also assert that an implementation's return value is an `Observable` emitting the unwrapped bean.